The entity classes carry vehicle names (Tank, Truck, Scooter, Van) that do not match what the parts are, and "Bomb" is used for the cannon's projectile. Entities should be named after their role, and the cabin detail test must still confirm a fired projectile exists.

Right now the test runs the scenario, checks that details 2, 3 and 6 have split into separate bodies and are finished, then scans WorldManager.matters and requires at least one entry that is an instance of Bomb. That Bomb is the small bullet-mode circle the Tank spawns when it fires, so the check really means "a shell was fired". With the renames, Tank becomes Cannon and its projectile moves to its own class. The name Bomb then belongs to the detachable explosive part that takes a team, sets its group from the negated team and explodes through WorldManager.explode when destroyed.

If the test keeps checking for Bomb, it still compiles but checks the wrong thing. It could pass just because a bomb part is in the world, or fail even though a shell was fired. So I point the import and the instanceof check at the projectile class and leave the rest of the assertions as they are. I could keep the old name for the projectile, but then the explosive part would need a different name, and the old confusion would stay. The test should still pin down that firing adds a projectile specifically. Other tests and level data that refer to Tank, Truck, Scooter or Van still need a look.